The restart lambdas in ScaffoldLambda, and in many similar lambda classes, each compute their changed flags through a different local helper. In ScaffoldLambda it is ComposeUtils.updateChangedFlags. Elsewhere it is EventFactory2.updateChangedFlags, EventFactory2.updateFlags or EventFactory.mergeFlags. These scattered wrappers hide which runtime behaviour is actually used, and any one of them could drift from what the Compose runtime expects. Every restart path should call the Compose runtime's own updateChangedFlags directly. The forced low bit and the argument order passed to each render call must stay exactly as they are.

Every branch of ScaffoldLambda's invoke follows the same shape. It casts p1 to a Composer, unboxes p2 as a Number and then ignores that value. It ORs 1 into the captured intParam and passes the result through ComposeUtils.updateChangedFlags. Finally it calls some render function with the captured arguments, the composer and that computed value. The earlier block of branches writes the OR as 1 | intParam, and the later block writes it as intParam | 1. The result is the same either way.

The problem is the helper itself. ComposeUtils.updateChangedFlags is a project-level indirection. Sibling classes use EventFactory2.updateChangedFlags, and ComposableLambda15 uses EventFactory2.updateFlags. ContentRestartLambda uses EventFactory.mergeFlags. The names don't even agree, so a reader can't tell whether they all do the same thing. The value these restart lambdas must produce is exactly what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags produces, because the render functions interpret those bits the way the runtime defines them. Routing through a local wrapper only adds a place where that contract could quietly diverge.

I'll replace each call with RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime.RecomposeScopeImplKt import next to the existing Composer, ComposerImpl and MutableState imports. I considered making ComposeUtils.updateChangedFlags, and the other wrappers, delegate to the runtime. That would shrink the edit, but it keeps four differently named aliases alive and still hides the real call site. Calling the runtime function directly makes every restart lambda read the same. The argument expression stays exactly as it is in every branch, including both spellings of the OR, so no flag value changes. The discarded p2 unboxing also stays, because it still throws on a non-Number just as it does now.

Edge cases are mostly about behaviour the wrappers might have had. If any of ComposeUtils.updateChangedFlags, EventFactory2.updateFlags or EventFactory.mergeFlags did something other than forward to the runtime function, switching will change results. I need to check each wrapper's body before trusting that this is a pure rename. mergeFlags especially deserves a look, since its name suggests combining rather than updating. I also have to keep the casts and argument positions in each render call untouched. Several of them pass parameters out of the natural order, such as fifth before third, and those orders are deliberate.

The same substitution has to happen in the other restart lambdas: ComposeUpdater, ComposableContent3, ActionLambda11, ContentRestartLambda, ListViewIconComposable, ComposableFloatsWrapper, BorderComposableLambda, ComposableLambda6, ComposableLambda15, TintedIconContent and StyledContentComposable. Each of those files needs the import as well. Further files probably use these helpers too, so I'll search for every caller. Once nothing references the old wrappers, they can probably be deleted, but I'll confirm they have no other users first.

A test should pin down the flag value each restart lambda hands to its render call. One case is captured flags of 6 becoming 7 after the OR, then going through updateChangedFlags, checked against what the runtime function returns for that input. Another is that a non-Number second argument still throws. It would also help to check, for a couple of representative branches, that the render function receives the captured objects in the same positions as before. That guards against accidental reordering while the files are touched.